Several Robolectric test classes each carry their own private copies of the same screen helpers: getting the home's content fragment, waiting for the loading wheel to go away, and cutting the network. The tablet (Accueil) and phone (Accueil_smart) copies differ only in the fragment container. This duplication makes fixes drift between suites. I want one shared definition that every test uses, so both homes behave the same way in tests.

Today the tablet PlanningTest keeps private versions of content, waitLoaded and offline. Content idles the main looper and looks up R.id.fragment1 on an Accueil. WaitLoaded waits until id_progress_loading is GONE. Offline clears the active network info on both the activity and the application context. The phone suites repeat these helpers, using id_content on Accueil_smart, and the ProductList tests do the same. MapsTest uses its own tabletContent and phoneContent. The only real difference is which container holds the fragment.

I'm moving all three into AppTest as public static methods. Content will take a FragmentActivity and choose id_content when the home is an Accueil_smart, otherwise fragment1. That way one name serves both homes, and I don't need overloads that would duplicate the bodies again. Offline will take any Activity. In this class I delete the private copies and the Context, ConnectivityManager and Looper imports they needed. The month helper keeps calling waitLoaded, which now comes from the base class. The existing planning tests should keep passing unchanged, and that is what shows the shared helpers behave like the old ones.